Single-entry parameter maps for analytics and config are built through two different helper classes. Some call sites use `MapBuilder` (its `mapOf` or `of`), while related map utilities such as `mapWithCapacity` live on `MapFactory`. The click handlers in `ClickLambda`, the office and share-sheet handlers, the deeplink utility, the bundled screen resolver, the flag mappings and several other callers should all get single-pair maps from `MapFactory`. That leaves one obvious place to look for map construction. The change should be purely organisational: every logged event, params map and config lookup must behave exactly as it does now.

In `ClickLambda` the many click cases each build a one-entry params map before logging. Half of them carry the connector id under `ParamKey.CONNECTOR_ID.value`. Others carry the task id, the idea prompt, a media type of "video" or "image", the "opened_settings" action, or the task type name from `ActivityLauncher.nameOf`. All of these go through `MapBuilder.mapOf`. Meanwhile `MapFactory` already provides `mapWithCapacity`, which `FlagMappings` uses right next to a `MapBuilder.mapOf` call. Single-pair construction and other map helpers are split across two classes for no visible reason. I want every single-pair call site to go through `MapFactory` instead.

The replacement is a straight swap of the receiver. The key and value expressions stay exactly as they are. I am not going to inline `Collections.singletonMap` or a `HashMap` at each site. That would spread the construction choice across dozens of callers. It could also change mutability or equality behaviour that some callers probably rely on. Routing through one factory method keeps that decision in a single place. I also leave `ComposerHelpers.mapOf`, the three-argument variant used in the consent branch, and `MapFactory2.merge` alone. They do different jobs and are outside this consolidation.

The conditional logic around each call must not move. In the confirm and cancel branches, and in the two branches that assign `map` inside nested null checks, the params map stays null unless both `itemCollector` and its `connectorId` are non-null. The `InternalLinkActionCardPresentation` case still passes null when `connectorId` is null. The connector-details branch dereferences `itemCollector.connectorId` with no null check. Adding one is a separate question, so I keep the swap purely mechanical. Ordering also stays intact, for example `ChatViewModel.runCallback` before invoking the prompt and `ChatNavigator.dismiss` before launching settings.

The riskiest caller is probably `BundledScreenResolver`. It compares an incoming map with `equals` against single-entry maps holding `__infra__container_config_id` set to 16700 or 22892, and returns null for anything else. If the `MapFactory` version returned a map type with different equality semantics, bundled payload resolution would silently break. I need to confirm that `MapFactory.mapOf` produces a standard `Map` whose `equals` follows the usual contract. I also need to check that it boxes the integer value the same way, so the comparison still matches. `FlagMappings` shares one Boolean instance across value maps, and that sharing has to survive as well.

Beyond this file, the same swap is needed in `OfficeActionHandler` and `ShareSheetComposables2`, which use the `of` spelling. It is also needed in `DeeplinkUtil`, `BundledScreenResolver`, `FlagMappings`, `ClickDispatcher2` and `HatchConnectorSuspendTask`, plus any further callers that a project-wide search turns up. Imports need updating wherever `MapBuilder` was the only reference. Once no references remain, I will check whether `MapBuilder` still has other uses before deciding what to do with it.

Tests should pin down that the produced params are unchanged. For a representative click case, the logged map should contain exactly one entry with the expected key and value. When the connector id is absent, the logger should receive null. A resolver test should confirm that a map holding only the config id 16700 or 22892 resolves to its payload name. The same test should show that an extra entry, or any other id, still yields null.